The search tests need to cover a store follow that is entered from a store's detail screen through its 录入跟进 button. The test should check that the follow saves with the store's id and type. Today the steps that open the follow form, pick a follow type from the wheel picker, fill 跟进事由 and 跟进备注 and tap 保存 exist only as private helpers inside the follow screen's own test class. Another test class cannot use them, so the only way to write this test is to copy that fiddly picker-driving code.

Inside StoreEntryFollowTest, the private openWithFollowType builds its own Intent for store D201 with StoreType 1. It launches StoreEntryFollowActivity with Robolectric and waits until the store name text is filled. It then taps textFollowType, takes the latest dialog as a SingleChoicePopup, waits for the picker's rows to have a height, and smooth-scrolls the RecyclerView by index rows. Once the scroll is idle it clicks the popup's secondText. A private extension, fill, waits for the reason input in rvFollow, sets the reason and remark, sleeps 600 ms and taps btSave. Both helpers are private, so other test classes cannot reach them.

The new test in SearchStoreTest does not build the Intent itself. It opens the store detail for 佳家房产东门店, taps 录入跟进, and uses the Intent the detail actually started, taken from shadowOf(detail).nextStartedActivity. That is the point of the test: it checks that the detail passes the right DEPT_ID and StoreType, not that our own Intent is correct. The shared helper therefore has to take an Intent rather than hard-code D201 and type 1.

I'll move the body out to a top-level openFollowWithType(intent, index) in this test file, next to a public top-level fill extension on StoreEntryFollowActivity. SearchStoreTest then imports them by package. The other choice is a base class or a separate helpers object, but the existing tests already use top-level helpers such as waitUntil and shownTexts, so plain top-level functions fit. The local openWithFollowType stays as a thin wrapper that builds the D201 Intent and delegates, so the existing tests in this class don't change. Its doc comment can stay as it is.

Moving a function to top level makes it visible across the whole test source set. The names need to be specific enough not to clash, and openFollowWithType is. fill is generic, but as an extension on StoreEntryFollowActivity it is scoped by receiver. I'll give both short KDoc comments, since callers elsewhere won't have the context of this class.

There are a few edge cases. The picker step depends on the first child's height after layout, so it needs the rows-ready wait before it scrolls. Since the scroll distance is measured in rows, index 0 would mean no scroll. The store-name wait also matters more now: the detail's Intent may carry a store that loads differently, so the helper must not continue until the name is showing. The fill keeps its sleep before saving, which the form probably needs to take in the text. I'm not changing that behaviour.

The cross-file test should pin down that the form shows 外部门店 as the store type and that saving finishes the activity with the toast 保存成功. It should also check that the stored follow with the given remark has StoreId D201 and StoreType 1. It calls startHome first because the store types come from search settings saved there. The rest of this class keeps passing unchanged through the wrapper.